The configurable payments step 1 screen still builds its picker labels through the TextBuilderHelper utility from the builders package. That utility is being dropped across the app. Several other screens import it from different packages (builders, textutils, helpers) and call it under different method names (builderOf, newBuilder, createBuilder). This screen has to build its strings without it, so the dependency can go away. The product descriptions and the payment option labels must read exactly as they do now, with the same text in the same order.

On this screen, TextBuilderHelper.builderOf(x, "") shows up in two places. The first is the loop that builds `temp` for each PickerItem from a product's description, description group and description reference. The second is where `description` is built for an option item that has a valid reference (not null and not -1). There it takes `baseValue`, then the formatted max-value amount, and adds " - " plus the option's description when that description is present. The description part already uses a plain `new StringBuilder().append(temp)`, so the file mixes two styles. Every helper call passes an empty second argument. My reading is that it acts as a builder seeded with the first value, which `new StringBuilder().append(x)` does directly. I should still check the helper's body to confirm the empty argument is not a separator or a null default that changes the output.

I'm replacing each call with `new StringBuilder().append(...)` in place. That matches what the neighbouring line and the other screens in this cleanup already do. A shared wrapper would only bring back the indirection we are removing. One subtle case is a null first value: StringBuilder.append(null) produces "null". `temp` and `baseValue` are probably initialised to non-null strings before this point, but I'll confirm that. Once these calls are gone, the `builders.TextBuilderHelper` import in this file goes too. The other screens that use the helper need the same treatment before the class can be deleted.

A test should build PickerItems from a product that has a description, a group and a reference, and check that the concatenated label is unchanged. It should also cover an option item with and without a description, checking that the " - " separator appears only when the description is non-empty.